On a trellis crop farm, the farmer can end up standing in the cell that holds a trellis post, and the check that exists for this only probes a geometry helper under a crop context, not where the farm actually sends the worker. When a grape farm is short of trellis items and a post already stands on a plot corner, the farmer should wait on the neighbouring cell beside the post. The test should confirm this from the farm's own recorded worker position after a normal tick.

The grape test currently checks the stand spot by running FarmlandWorkGeometry.workAnchorFor inside CropContext.run for the kt_grape crop. It compares the result with TrellisCropWork.standAnchor(level, CORNER) and asserts it differs from the bottom centre of CORNER. That only shows the two helpers agree. It says nothing about where the box records the worker during a real tick, which is what the farmer follows. If the tick path reaches the anchor some other way, the post cell could still be used and this check would pass.

I want the assertion on observable state. I will reuse the no-support scenario: a fresh ServerLevel and an addonFarm for kt_grape on dirt with 30 grape seeds. I place a kaleidoscope_tavern:trellis block at (4, 64, 4) and tick once. The status must still contain the trellis waiting_item key and the trellis block name. Then noSupport.workerAnchor() must equal the bottom centre of (3, 64, 4), the cell next to the post. The existing post does not satisfy the missing-item wait, and the farmer is parked beside it rather than on it. The context-bound probe becomes redundant, so its assertNotEquals and FarmlandWorkGeometry imports go.

One edge case needs care. The post sits on a plot corner, so only some neighbours are inside the plot, and the chosen cell must be deterministic. The expected (3, 64, 4) pins which neighbour the trellis logic picks, so I need to confirm the standing rule really produces that cell. The example program's printout and right-click probe also change: it now targets the crop next to the box corner, or the fruit above it on a trellis.